Asking the helper to consume a product the inventory doesn't list as purchased only logs "not purchased yet" and still reports success. Callers can't tell that nothing was consumed. The method should return false in that case, as it already does when the service is unavailable.

The consume method in OpenIABUtil starts with a result flag. It sets that flag to false only when the helper isn't available, where it logs NOT_AVAILABLE. When the service is up, it checks hasPurchase(productID). If the product is owned, it hands getPurchase(productID) to consumeAsync. If not, it logs the error and leaves the flag unchanged, so the method presumably returns true even though no consume was started. The comment above the check even says so. The fix is to set the flag to false in that branch and reword the comment to match.

I'm keeping the change to the return value rather than throwing or invoking the consume listener. The unavailable branch already reports failure the same way, and the async callback should only fire for a real consume. A true result still means only that the request was dispatched, not that it succeeded. Callers that relied on true probably need a look. A test should pin down that an unowned product returns false without calling consumeAsync, and that an owned product still returns true.